The class-list fragment binding types its adapter variables with a `BindingRecyclerAdapter` from a package that doesn't line up with what the rest of the app uses. Other layout bindings each refer to their own differently named adapter type. The class-list binding should accept the same recycler adapter type the generated binding implementation and the view models pass in, so the layout compiles and binds consistently.

Today `FragmentClazzListBinding` declares `mAdapter` and `mAdapterType` as `BindingRecyclerAdapter` from `binding.collection.recyclerview`. Its abstract setters and its getters use that same type. The implementation class, though, has to override `setAdapter` and `setAdapterType`. It casts the incoming variable in `setVariable` for ids 7 and 4, and it reads the fields into locals during `executeBindings`. Its item bindings are typed as `h.a.a.e_2`. So the base and the subclass have to agree on one adapter type, or the overrides will not match and the fields cannot be assigned. Sibling bindings have the same mismatch, each with a different package: the achievement, album-list, class-item and "my" bindings.

Two fixes come to mind. I could adapt every consumer to these scattered local types, or I could point every binding at `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`. I choose the library type because it pairs with `ItemBinding`, which is what the view model exposes. Here that means changing the import, the two `@Bindable` fields, and the two setter and getter pairs. The implementation's overrides, casts and locals change in step.

The old adapter classes probably have callers elsewhere, and those still need a look. A compile of the whole module is the real check. A small binding test should confirm that setting variable ids 4 and 7 with a `BindingRecyclerViewAdapter` returns it from `getAdapter` and `getAdapterType`.